On the medicine box screen, refreshing the list or reloading it from page one empties the data behind the list, but the visible list doesn't update until new data arrives. Separately, deleting a medicine can crash the app if the server response can't be parsed. The list should clear at once, and a failed delete should show a friendly error instead of crashing.

Two methods reset paging by setting page to 1 and reachedEnd to false, call medicines.clear(), and then call loadBoxList(). Nothing tells the adapter that its backing list just emptied. Until the load callback notifies it, the ListView still thinks it holds the old rows. That probably risks stale display, or an adapter-out-of-sync error if the list is touched in between. The simple fix is to call adapter.notifyDataSetChanged() right after clearing in both places. I'd rather do that than rely on the load callback, which may never fire on a network failure.

In the delete callback, the code parses the response with JSONHelper.getObject. It then calls result.getCode() with no check, so a non-empty but unparsable body probably gives null and crashes. I'll guard with result != null. In the else branch I'll fall back to the message "删除失败，请稍候重试" when result is null. A test should feed malformed JSON and expect the toast, not a crash.